Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 21, 23, 26 and 28. Readers have to recall which Android release each number means, and a wrong number is easy to miss. The checks should read as named Android versions, with the same behaviour as today.

In ScreenUtils, clearWebViewLock returns early below level 28. hasNavigationBar compares display sizes only from 17 up, and the long-screen check runs from 21 up. Other classes do the same kind of thing with 21, 23, 24, 25, 26, 27 and even 3, once next to a check that already uses Build.VERSION_CODES.M. I want every one of these to use the matching Build.VERSION_CODES constant: P, JELLY_BEAN_MR1, LOLLIPOP, M, N, N_MR1, O, O_MR1 and CUPCAKE. I am keeping each operator exactly as it is. The strict > in SplashActivity stays as "> M", the == checks for 26 and 27 stay equalities, and the paired < N and >= N branches in SortPopupWindow stay as they are.

These constants are compile-time ints with the same values as the literals. So runtime behaviour does not change, and no minSdk bump or annotation is needed. The odd CUPCAKE check, which is always true, is kept as is rather than removed, since it is not in scope here. A test has nothing new to pin down beyond the existing paths. The real check is that each constant's value equals the number it replaces, and that a search for SDK_INT compared with a bare number finds no leftovers in the files that still need a look.